When a timed mask count is restored after the app restarts, the time text keeps counting down from what is left, but the progress ring does not reliably follow from that point. The ring should continue from the remaining time, just as the text does. A count should also not keep running its ring drawing after the clock screen is gone.

In ClockFragment, drawPrg is a @Background task with no delay. It loops with a 1000 ms sleep and moves the ring's progress. ChangePrg runs a 300 ms animation that raises the ring first. Because drawPrg starts at once, it probably races that animation. The animation then lands on top of whatever drawPrg has set, so the ring does not count down from the restored remainder. The simplest fix is to start drawPrg with a delay of 300 ms, so it begins after the ring has been raised. I prefer that to changing ChangePrg's animation or adding a callback between the two. The drawing loops also outlive the view, so onDestroy should set isStopTimer to true to end them.

The test countRestoredAfterARestartGoesOnAndTheNextStartIsNew has to pin down the ring, not only the text. With a 600-second mask, a drop of a second or two is hard to see. So I shrink the mask to 14 seconds and expect "00:14" after the stop. Then I wait until oddSeconds() is below left and, in the same condition, until ring(R.id.round_prg_bar_out).getProgress() is below (left - 1) * 1000f. That shows the ring is counting down from the remainder. A fresh start should still begin at 14 seconds and have a new start time.